The region picker listeners don't agree on one API. They call the area lookups by several different names and override a scrolling-finished callback that doesn't fit the wheel listener contract the rest of the code now uses. They should all build against one consistent set of calls.

In CityWheelListener3, onChanged takes the selected city index and rebuilds the county wheel. It reads the counties from user.cityList, which RegionWheelListener fills, through AreaData.getCountyList with false, so there is no "all" entry. The class also overrides onScrollingFinished with an empty body. The sibling listeners reach the same lookup as getCountyList, getCounties, getChildren or getAreas. CityWheelListener2 already implements onScrollingStarted, and the other listeners are moving their work into onChanged. So the callback pair the interface expects is probably onChanged plus onScrollingStarted.

I'll switch the call to AreaData.counties with the same arguments and turn the empty override into onScrollingStarted. I'll keep onChanged's logic as it is, including the false flag and the index taken straight from the wheel. I'm not adding any "no limit" offset here, because this wheel has none. A test should select city i and check that the county wheel holds the counties of cityList[i] and is set back to item 0.